On the login screen, rotating the device or leaving it while the PIN is still being checked keeps the check running. When the check finishes, it acts on a screen that no longer exists, and the loading dialog can be left behind. The check should be dropped with the screen, and its dialog closed.

Today `LoginActivity`'s `onCreate`, in the branch that starts a login, shows `progressBar` and fires `new BackgroundOperation().execute(this)` without keeping the task. Nothing stops the task when the activity is destroyed. Its post-execute step, which probably decides `loginCorrecto` and moves on, then acts on a dead activity, and the dialog tied to it is never closed. `DetalleNinyoActivity` and `ListaNinyosActivity` get the same treatment, so I keep the approach consistent across all three. I store the task in a field and, in `onDestroy`, call `cancel(false)` and dismiss the dialog if it is still showing. `cancel(false)` is enough because what matters is that `onPostExecute` never runs. Interrupting the network thread is not needed. Keeping the task alive across the configuration change would be more complex than this screen needs.

The edge case specific to login is that the task and the dialog are created only in that one branch. When no check was started, both `operation` and `progressBar` may be null. So, unlike the other two screens, I guard the whole block on `operation != null`. The `isShowing` check also covers a check that has already finished and closed its own dialog. A test should mirror the others: hold the loads, then pause, stop and destroy the activity. It should assert that the dialog is no longer showing. After running the held loads, it should assert that the login outcome is never applied to the destroyed activity.